PingAction still overrides the old action base-class method names for its code, its default arguments and its runner factory. The shared base contract is moving to a new set of names. Ping needs to match that contract so it keeps compiling and behaving the same as the other actions.

Right now PingAction overrides getActionCode, createArgs and createRunner. getActionCode returns actionCode. createArgs builds a PingArgs with mask 31 so all five arguments (host, count and three result variables) take their defaults. createRunner checks its service, action and taskVars parameters for null. The base class is being renamed to getCode, getDefaultInput and newExecuteHelper, probably in the shared ActionBase or ActionDefinition. Once that happens, every @Override annotation here stops matching and the build breaks. I will rename only the method signatures. The bodies, the mask value and the null checks stay exactly as they are, so behaviour does not change.

Some sibling actions also switch getActionArray to take ActionInfo. I still need to check whether PingAction overrides getActionArray before I decide whether that applies here. Any callers using the old names need a look too. A test should confirm that getDefaultInput still returns the mask-31 PingArgs and that getCode returns the same code.